Some spots in MeshManager are harder to read than they need to be. The service restart builds two throwaway local Runnables only to post one of them. The cycling confirmation task has a vague local name. A received block is held in an oddly named variable. Tidy these so the intent reads plainly, with no change in behaviour.

restartService checks that meshService is not null. It then stores this::rebindService in one local Runnable and wraps it in a second local Runnable that calls restartMeshService. Only the second is posted to a main-looper Handler. Neither local is used again, so the restart reads as more involved than it is. I can post a single lambda that passes this::rebindService straight to restartMeshService. Behaviour stays the same: one post on the main looper, the same callback, and the same null guard. I'll keep the explicit Handler rather than rework how the restart is dispatched, because that change belongs elsewhere.

In the confirmation routine, the anonymous Runnable that keeps an attempts counter is named taskRunnable. I'll call it confirmTask and update its one use in PushCycTask, leaving the 2000 and 0 arguments as they are. In the message handler's case 214, block_b becomes block. It is still read from "DatagramOctets" and passed with src and dest to onBlockReceived. These are purely local renames, so nothing outside this file is affected. A test that posts a restart and checks that rebindService runs, and one that delivers message 214 and checks the block arguments, would be enough to confirm that nothing shifted.